The vacation record list screen's code is hard to read because of terse, meaningless local names. The cancel-confirmation listener's parameters are `di` and a backtick-quoted `i`. The item's leave-type label is `t`, and the parsed end time is `e`. These should be renamed to names that say what they hold. Behaviour must stay identical. This is part of a wider naming cleanup across other screens.

In `VacationRecordFragment`, `ConfirmCancelListener.invoke` takes `di` and a backtick-escaped `i`. The backticks are unnecessary, and neither parameter is used, since the listener only calls `presenter.removeVacation(id)`. I'll rename them to `dialog` and `which`, which matches the usual Android dialog click-listener convention. They could be prefixed with underscores to show they are unused, but readable names document the signature better. In `fillItemViews`, the `when` over `o.type` maps "1"/"2"/"3" to leave-type labels with "" as the fallback, and stores the result in `t`. I'll call it `typeName`, which is what gets passed to `setTextById(R.id.h8, ...)`. Further down, `e` holds `DateTime(o.end_time)`, which is compared against `currentTimeMillis()` to decide whether the cancel button shows. `end` reads better, and it avoids looking like the exception variable `e` used elsewhere in the codebase.

All of these are locals or parameters, so nothing outside the file refers to them. Because parameter names matter only to named arguments, renaming the parameters of `invoke` has no effect on callers that pass arguments by position. No logic changes: the `remove_at == null` check and the `end.millis > today` comparison stay exactly as they are. Other files in this cleanup get the same treatment, for example `am` becomes `avatarManager` and `onClick1` becomes `onClick`. There is no new behaviour for a test to cover. A compile plus the existing list rendering is enough to confirm nothing shifted.